BaseActivity extends a base class with an unclear name, so it is hard to tell what every screen inherits. It should extend the standard AndroidX fragment activity, and its toast helper should come from the shared toast package, so screens build and behave predictably.

BaseActivity extends e_2 from b.n.a. The name gives no hint of what that class is. It probably provides fragment-activity behavior, but I can't rely on that. I'll make the class extend androidx.fragment.app.FragmentActivity directly. I could go further to AppCompatActivity, but that would likely require AppCompat themes on every screen, and a screen with another theme could fail at startup. FragmentActivity is the smaller step. I still need to check that every override and super call in BaseActivity, and in its subclasses, exists on FragmentActivity with the same signature.

The toast helper now lives in app.common.toast. Its show overloads, one for a string resource and one for a CharSequence, are @JvmStatic, so Java callers keep calling ToastUtils.show statically. Other files that import the old path need the same fix. BaseActivity still implements PermissionCallback, so its methods must match hasPermissions, onPermissionsGranted and onPermissionResult(Boolean). A test should launch a subclass, attach a fragment, show a toast, and deliver a permission result.